Two checks in the rules tests prove nothing. After login, and after a rejected startup check, the test reads the saved session token through a helper that first writes a token into preferences. So it asserts the value it just wrote, not what the repository or view model stored. The same file also drives the create-project, move and edit dialogs through view-model calls, which overlap with the app-level UI tests. I want these assertions to read what the app actually persisted, and the dialog coverage to come from the screen-level tests only.

In the login/logout test, the call after `repo.login("secreto")` is `fake.preferences("nuevo")`. That helper sets `serverUrl` and `sessionToken` before returning the prefs. So whatever login stored, the token is "nuevo" by the time anything looks at it, and the test never asserts it at all. The rejected-startup test is worse: `fake.preferences(null).sessionToken` writes null and then asserts null, which passes even if the view model never clears a stale token. Both assertions are tautologies. Their cause is that the only way `FakeServer` offers to get a `UserPreferences` is the helper that seeds it.

I'll give `FakeServer` a plain read-only accessor that builds `UserPreferences` from the application context without touching any field. `preferences(token)` can then build on it for seeding. The login test reads through it and asserts the session token is "nuevo", taken from the login reply, as well as the saved password "secreto". After logout it still expects a null token. The startup test asserts the token is null after the "viejo" session is rejected. `AppTest` keeps its own private `stored()` for the same purpose, so it should drop that and use the shared one. I'd rather not add a flag to `preferences` to skip writing; a separate reader keeps the intent obvious.

The two dialog tests call `CreateProjectAction` directly with hand-built `mutableStateOf` holders, plus `moveVideo` and `updateProject` with callbacks. They sit oddly in a file about API rules and startup branches. The UI test class is gaining dialog-aware matchers and a second project fixture, so that coverage probably belongs there, exercised through the actual screens. I'll remove both tests and the now-unused `mutableStateOf` and `CreateProjectAction` imports. I'll also trim the header comment so it no longer mentions the dialogs' view-model actions. I still need to confirm the UI tests really cover create-project selection and the move/edit request bodies before dropping them here.

After the switch, the login test should pin down that login itself persists the token from the response and the password, and that logout clears the token. The startup test should pin down that a rejected auth check erases the stored token. Both tests can now fail if those behaviours regress. The offline branch and the blank-URL/search-length test stay as they are.